When a ComponentActivity helper starts another screen and finishes itself, the back stack is not cleared as intended. The previous screens can survive, so pressing back can return to them. The new screen should start in a fresh task with the old history gone, matching the intent of the helper.

Right now the ComponentActivity variant of startActivityThenFinish builds an Intent for T with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not wiped. Only the calling activity is removed by finish(), and anything below it stays on the stack. That explains the stray back-navigation.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same chain of addFlags calls. I keep CLEAR_TOP so the rest of the behaviour stays as it is. The AppCompatActivity overload above it probably has the same flaw and needs a look. A test should launch the helper from a stack several screens deep, then press back and check that the app exits and does not return to an earlier screen.